The server's response codes are hard-coded as bare numbers in this room detail activity: 200 for success and 302 for "log in again". The same checks are duplicated across many activities and fragments. Since a code's meaning is spread as literal numbers, it is easy to mistype and hard to change consistently. These checks should refer to the shared, named response codes instead, and app behaviour should stay exactly the same.

In RoomCanAddBeanDetailActivity the two network callbacks parse the JSON and read "code". The details response compares it with 200 to deserialize a ShopDetailsBean and with 302 to call loginAgain(). The web-detail response compares it with 200 to open the inner web page with the URL in data. The literals carry no meaning of their own, and the same 200/302 checks recur in OrderResultActivity, RoomGoingFragment, RoomCreateActivity, RoomBeanDetailActivity and RoomActivity. So I want every file to use the same named values, in AppCode, rather than a local constant per class.

Here I import AppCode and replace 200 with CODE_SUCCESS and 302 with CODE_AGAIN_LOGIN. This only works if those constants really equal 200 and 302. I need to confirm that in AppCode before relying on it, because a wrong value would silently send users down the else branch. The branch order and the loginAgain() handling stay the same. The comments mentioning "Code 302" and "code 200" still read correctly, since the values don't change. RoomCreateActivity still compares with a bare 303; leaving that is consistent with only replacing codes that have a constant. A test should check that a 200 response still fills the details, a 302 still triggers loginAgain(), and the web URL still opens.